Slot lookups in the grindstone container still cast the result of reading the slot list to Slot, even though the list already yields slots. This is redundant noise that clutters the transfer logic. The lookups should read cleanly without the unnecessary casts, and behaviour should stay exactly the same.

In ContainerGrindstone, two places fetch a slot by index from this.field_75151_b and cast it with (Slot). One is in the shift-click path that bails out with ItemStack.field_190927_a when the slot is empty. The other is in the loop that starts at index 3 and spreads the remaining count across existing stacks. The list is probably typed so that get already returns a Slot, which would make the cast a no-op that only adds clutter and compiler warnings. The fix is to drop the cast at both sites rather than wrap the lookup in a helper, since plain typed access is the simplest and clearest form.

Nothing about index bounds, emptiness checks or the Math.min limit changes. I should confirm the field's generic type really is a list of Slot so the code still compiles. Other container classes probably carry the same casts and are worth cleaning the same way. Because runtime behaviour is identical, a compile check plus the existing shift-click behaviour is enough to verify it.